The static initializers that build the enum switch-lookup tables create each array through a chained assignment. The array is stored in the static field and in a local alias at the same time. The first entry is written through the alias, and every later entry is written through the field. Because of this mix, a reader has to confirm that the two names point at the same array before trusting the table. The goal is for every table in these switch-map classes to be built and filled through its field name alone. Existing case numbers and the behaviour for missing constants must not change.

In this block there are two tables, one keyed by RCAuthSurpassError and one keyed by Ccode. Each one is created by assigning a new array, sized from values().length, to both a local (authErrorMap or ccodeMap) and the static field. The first try block writes through the local: OWNER_OFFLINE gets 1 and TIMEOUT gets 1. Every later try block writes through the long $SwitchMap$... field. This is correct because both names refer to one array. The problem is readability and consistency. The alias serves only a single store. It implies that two arrays might exist. It also forces comments elsewhere to explain that "the local variable and the field refer to the same array."

I will drop the local and assign the new array straight to the field. The first entry will then index the field like all the others. I could instead move every entry onto a short local and keep the field assignment only at the top. That would save width, but it would break from how the rest of each initializer is written. It would also leave the reader to map the local back to the field when reading the switch that uses it. Using the field everywhere is the smaller change and matches the existing lines. The arrays are still sized from values() at run time. Each entry keeps its own try/catch of NoSuchFieldError, so a missing constant leaves only its own slot at 0. The case numbers do not change.

The same pattern appears in the sibling switch-map classes, such as DJIErrorSwitchMap and RecordVideoActionSwitchMap. Their comments that mention the alias need updating in the same pass. A test should check that each table has length equal to values().length, that OWNER_OFFLINE and Ccode TIMEOUT still map to 1, and that unlisted ordinals stay 0.